The ViewPager page-change callbacks in MediaToolActivity use opaque parameter names like i, v and i1. This makes the code hard to read and maintain. They should carry meaningful names that say what each value is, with no change in behaviour.

MediaToolActivity implements the ViewPager page-change listener. Its three callbacks currently take parameters named i, v and i1. onPageSelected stores its argument in currentPosition and passes it to updateTabLine. onPageScrolled and onPageScrollStateChanged are empty. Anyone reading onPageSelected has to remember that i is the selected page index. In onPageScrollStateChanged, i is actually a scroll state and not an index, which is easy to confuse.

I'm renaming the parameters to match the listener's contract. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. Types and method signatures stay the same, so the overrides still bind and nothing outside these methods needs to change. Since behaviour is unchanged, no new test is needed. A quick check that page selection still updates currentPosition and the tab line is enough.